Across the app's activities, every view lookup still casts the result of findViewById by hand: the toolbar, drawer, navigation view, header text and image views, swipe-refresh layout, recycler view, and the button in the close bottom sheet. Since the generic findViewById, those casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view wiring harder to read. The lookups should rely on type inference from the assigned field or local variable, across the dashboard screen and its sibling activities, with behavior left exactly as it is.

In NewDashboard's initializeVariables, each widget is fetched with findViewById and then explicitly cast: toolbar to Toolbar, drawer to DrawerLayout, navigationView to NavigationView, the header's txtName and txtWebsite to TextView, imgProfile to ImageView, mSwipeToRefresh to SwipeRefreshLayout, and mRecyclerView to RecyclerView. The same pattern shows up in the navigation listener, which re-finds the DrawerLayout as a local, and in the close bottom sheet, where btn_yes is cast to Button. With the generic signature of findViewById on the activity, on the View returned by getHeaderView(0), and on the BottomSheetDialog, the compiler infers the target type from the assignment, so these casts do nothing but add clutter and lint warnings.

I'll drop the casts and keep everything else untouched. Each field's declared type already says what it is, so the assignments infer correctly, and the locals mDrawer and btn_yes are declared with explicit types, so inference works there too. I could have switched to view binding or a binding library instead, but that changes layouts, the build setup and how views are reached. This is purely about noise, so removing the casts is the smallest change that fixes it.

The edge cases are in what the casts used to do at runtime. A wrong view type used to fail at the cast site. Now the generic method performs an unchecked cast, and the failure moves to the assignment. Either way it throws ClassCastException near the same place, so the behavior is effectively unchanged. Null results are unaffected: the casts never guarded against a missing ID, and the code still calls methods like setNavigationIcon, getHeaderView and setOnClickListener right after the lookup. I also need to confirm that none of these lookups feed a context where the type can't be inferred, such as a raw argument to an overloaded method. Every one here is a plain assignment, so that's fine.

The same cleanup belongs in the sibling activities so the codebase stays consistent: DashboardLevel3, Broadcastss_Activity_level3, Chat_Level3 and UpdateProfile, plus the other screens using the old cast style. UpdateProfile's TextInputEditText fields should work as long as their declared types match. Once the casts are gone, some imports may be left unused, for example a widget class referenced only inside a cast. Those still need a look, but most are probably still used by field declarations.

There's no new logic to test, so the check is that the project compiles under the existing compile SDK and support library, where the generic findViewById has to be available. After that, a quick smoke run should confirm that the dashboard inflates, the drawer opens and closes on item selection, swipe-to-refresh fires, and the close sheet's yes button responds.